The forgot-password screen binding is hard to read and maintain because it talks to its LiveData through unclear names: a type called s_2, value reads through d(), writes through k(), and an inverse-binding callback named a(). The same unclear names show up in the other generated-style binding classes. I want this binding to use the standard AndroidX LiveData and data-binding API names, so that readers can follow the email two-way binding and the observed fields. Behaviour should stay the same: the same text, visibility and enabled states, and the same dirty-flag handling.

Right now the binding reads every observed field (email, message, passwordResetSent, feature, loading) by calling d() on it, and the listener that pushes edited text back calls k() on the view model's email holder. That holder is typed s_2<String>. The InverseBindingListener is implemented by overriding a method named a(). In u1, which maps local field ids 0 to 5 to dirty bits, the incoming object is cast to s_2<?> for every id except 1, which is cast to HeaderBinding, before the matching change handler runs. The logic itself is sound. The trouble is that none of these names say what they do, so it is unclear which calls are reads, which are writes, and which callback the framework actually invokes.

The fix is to use the real API names throughout: MutableLiveData in place of s_2, getValue() in place of d(), setValue() in place of k(), and onChange() as the InverseBindingListener method. I am keeping it a plain rename. I could rework the flag arithmetic or tidy the nested if chain in u1, but either would make the rename harder to check and would risk changing behaviour. The masks (225, 196, 200, 208, 224), the B1 calls, and the ViewDataBinding.x1/y1 helpers all stay as they are. Those helper names are unclear too, but they can be handled separately.

I am choosing setValue rather than postValue on purpose. The inverse listener fires from text changes on the edit field, so it already runs on the main thread. setValue keeps the update synchronous, which matches how the binding reads the value back on its next rebind. The null guards around loginModel and email stay the same, so an unbound view model or a missing email holder still means the text is simply not written back.

There is one thing I have to check. In u1 the object is now cast to MutableLiveData<?> for every LiveData-backed id. The executeBindings code declares message, passwordResetSent, feature and loading as LiveData, so I need to confirm that ForgotPasswordViewModel really holds them as MutableLiveData. If any of them is a read-only LiveData, the cast would fail at runtime. The local variable is not actually used after the cast, so at worst the cast could be loosened to LiveData<?>. The view model's email field has to be declared as MutableLiveData for the listener's assignment to compile, and I need to make sure it is.

The same rename has to happen consistently in the sibling bindings, or the project will not compile against one shared type. The home explanation block, home maintenance, game-info paging and fingerprint bindings all have the same casts, and the home explanation block and home maintenance bindings also have d() reads. Some of them also use an unclear text-setter and unclear constructor and method parameter types that correspond to TextViewBindingAdapter.setText, DataBindingComponent and LifecycleOwner. The onChange override must match the interface exactly. Otherwise the anonymous class fails to compile, because of its @Override annotation and the interface method it would leave unimplemented.

A test should pin down the behaviour that the rename could break. Typing into the email field should update the view model's email value. Setting email, message, passwordResetSent, feature and loading in the view model should produce the same visibility, text and enabled state as before, including the case where a null feature keeps the maintenance view hidden. Changing each LiveData should mark only its own dirty bit through u1.